The shelf entity in the object-find game is hard to read and maintain. It refers to the texture region type as a single-letter `t`. Its tween calls are the unclear `c`, `d` and `a`. It waits with `runAfter` and checks `getPointer()` in `onDrop`. None of these match the names the tween library, the graphics library and the drag-and-drop base class use, and neighbouring entity classes are moving to those real names. I want this class to use the same names so it builds against the shared API. Its behaviour must stay exactly as it is: timings, the tween target, the match condition and the texture swap.

Right now the class imports `com.badlogic.gdx.graphics.g2d.t` and uses that type in three places: the `mTrSlot` field, the `setSlotTexture` parameter, and the cast in `moveToSlot` where the shelf target takes the dragged content's texture. Both `playWrongDrop` and `moveToSlot` tween the entity with `Tween.c(this, 7, 0.5F).d(1.0f).a(mWorld.getTweenManager())`. `playWrongDrop` then calls `runAfter(0.5F, ...)` to wait for that tween. `onDrop` only handles the drop when `getPointer() == 1`.

These names don't say what they do, and they don't match the API the other entities are now written against. `ItemSelectBookEntity`, for example, goes to `TextureRegion` and `Tween.to(...).target(...).start(...)`. I'm bringing this class in line with that. The calls map as `c` to `to`, `d` to `target` and `a` to `start`. The type `t` becomes `TextureRegion`, `runAfter` becomes `callAfter`, and `getPointer` becomes `getDragState`. The last one also makes the condition in `onDrop` read as what it is: a check on the drag state, not a pointer index.

I'm keeping this a pure rename. I won't add a helper that wraps the repeated tween, and I won't touch the numbers. Tween type 7, the 0.5 s duration, the 1.0 target and the 0.5 s wait all stay. They are deliberately matched, and the comment in `playWrongDrop` says so. I'll update that comment to name `callAfter` so it doesn't point at a method that is gone. The `== 1` comparison in `onDrop` stays literally the same. I'll check in the base class that the drag-state value 1 means the same thing the old call returned, because otherwise drops would quietly stop matching.

A few things need a look elsewhere. `setSlotTexture` now takes a `TextureRegion`, so whatever world code calls it probably has to pass that type too. The cast of `getContent().getTexture()` to `TextureRegion` only holds if the sprite content really returns a region. `callAfter` and `getDragState` have to exist on `DragAndDropEntityContainer` or one of its ancestors under those names. I expect they do, since sibling entities use the same base class, but the build will confirm it.

The first check is that the project compiles. Beyond that, a test should cover both outcomes. A drop that overlaps the target shelf sprite, with drag state 1, should run the scale tween, move into the slot, replace the shelf's shadow texture with the dragged picture, and play the word's voice. A wrong drop should send negative feedback, tween back to 1.0 over 0.5 s, and fire its callback only after that same 0.5 s.